The OBB pack updater can wreck a working install. If the CDN version file cannot be fetched, the existing pack is treated as outdated and replaced. If the download connection drops early, the truncated pack is installed anyway. The pack already in place must survive both failures, and the user should see the failure instead.

Today the check that keeps the existing pack is `strOldVersion.equals(strNewVersion) && kpkTargetFile.exists()`. When the version fetch fails, `strNewVersion` is probably left empty. It then never matches the stored version, so the code goes on to replace a pack it has no reason to distrust. I treat an empty new version as "keep what we have", but only when `kpkTargetFile` exists. A fresh install with an unreachable CDN still proceeds as before.

The download loop reads until the stream ends and never compares `curSize` with `totalsize`. A connection that closes early therefore looks like a finished download. After the loop I throw when the two differ, which sends the truncated download through the existing error path. I skip the check when `conn.getContentLength()` is -1, because the size is unknown then. Tests should cover two cases. In one, an unfetchable version leaves the old pack unchanged and a failure dialog appears. In the other, a server declares 100 bytes, sends four and closes, and `distribute.kpk` must not be created.